List rows in the main screen show no icon, or the wrong one, even though each stored item carries an image name such as a list icon drawable. The adapter's lookup of that name seems to fail, so the row's image view ends up with nothing resolved. Each row should display the drawable named by its item, and the main screen's tests should check that the first two rows show the icons their data asks for.

In RecyclerListAdapter the bind step resolves the item's image name with getIdentifier, passing "@drawable/" prepended to getImg() as the name and "drawable" as the type. The adapter's own comment notes that getIdentifier returns 0 when no drawable has that name. With the type already given separately, the prefixed string is probably not matched as a plain resource name, so the id is likely 0 and setImageResource leaves the view without a usable icon. The simplest fix is to pass getImg() as the bare name and let the type and package arguments do the rest, rather than building a fully qualified "package:drawable/name" string, which would repeat what the other arguments already say. An image name that matches no drawable still resolves to 0; I am not changing that behaviour here.

For the test I extend the existing launch test in MainActivityTest, which already checks that "Maths" and "Physics" are shown. I add a helper that finds imgv_appicon in a given row, asserts its drawable is not null, and returns it. I then use Robolectric's shadowOf(...).getCreatedFromResId() to assert that row 0 was built from list_icon_2 and row 1 from list_icon_5. That pins down the actual resource each row resolves to, not just that some image exists. It needs new imports for assertNotNull, Drawable and ImageView. The seeded data probably stores those names for the two rows, and I should confirm that.